The template video contribution upload sends its callback to a fixed backend host. This makes it impossible to point the app at a local or test backend. Like the app's other backend URLs, this callback should follow a configurable base URL and keep today's address when none is set.

In TemplateLoadingDialog, the upload config for template video contributions sets `config.endpoint` to a full hard-coded callback URL with the path Sun/Usercenter/template_video_contribute_callback. Elsewhere the app is gaining a single optional base URL, `AppConstants.apiBaseUrl`, read from a system property. I want this dialog to honour it too. Otherwise a test setup would redirect normal requests but still send this callback to the fixed host.

I'll follow the same pattern the other call sites use. If `apiBaseUrl` is non-null, I prepend it to the relative path. If not, I keep the existing literal, so default behaviour doesn't change. The path has no leading slash because the base value is documented with a trailing slash. A base set without that slash would produce a malformed URL, which is worth noting in the constant's docs. I need to add the import. A test should check both branches: null gives the old URL, and a set base gives base plus path.